The list-row holder for navigation items no longer builds against the current shared APIs. The debug-preferences dependency it takes has been replaced by an accessibility helper. The generated row binding, the icon view and the font-scale type have also changed the way they expose their members. Sibling holders, such as the icon card and image list holders, are being brought in line with these APIs, and this row holder needs the same treatment. What a user sees must not change: the divider, icon, label, count, offline-disabled state and small-font text clipping should all behave exactly as they do today.

Today `ListItemHolder` takes a `DebugPreferences` in its constructor. It writes to the row binding through Kotlin property syntax: `item`, `label`, `subtitle` and `enabled`. It compares the configuration's `fontScale` against `FontScale.Default.scale` and colours the icon through `setIconModel`. None of that matches the APIs the neighbouring holders now use. There, the injected dependency is `AccessibilityHelper`, binding values are pushed through explicit setters like `setItem`, and the icon view offers `setColoredIcon`. The likely reason property syntax stops working is that the binding now exposes setters without matching getters. Kotlin only allows `binding.x = …` when a getter exists, so I call the setters directly. The font-scale type now appears to expose its number as `value` rather than `scale`.

I change the constructor parameter's type and leave its name, `debugPreferences`, as it is. Renaming it would also touch call sites and any uses further down the class, and that is churn this migration doesn't need. Whoever constructs this holder, probably an adapter, has to pass an `AccessibilityHelper` now, and I need to check that call site. Everything else stays a one-for-one swap. The argument to each setter is the same expression the old assignment used, including the offline-availability expression and the `isNullOrBlank` count check. Each comment still describes its line truthfully.

I need to confirm a few edge cases keep their meaning. The font-scale check stays `<=`, so the default scale itself still clips the secondary text to one ellipsized line. `isLast` still hides the divider. A whitespace-only count is still hidden, unlike the icon card holder, which uses `isNullOrEmpty`. I'm keeping that difference rather than unifying it here. `setColoredIcon` gets the same arguments as before: the background-stripped or default icon model and `positiveButtonTextColor`.

A test should bind a row and assert the values passed to the binding. It should check label and subtitle, a subtitle of "" for a blank count or when counts are off, and the enabled flag for the combinations of offline mode and `isAvailableOffline`, including a null action model. It should check divider visibility for the last row. It should also check that at a font scale equal to the default, the secondary text gets `maxLines` of 1 and END ellipsizing, while a larger scale leaves those settings untouched.